When someone types a year in the date section of the menu popup before choosing a month or day, the year handler throws a NullPointerException. The combo boxes then fail to update. Entering the year first, or with an empty month or day, should work quietly: the day list should still adjust for February and leap years once a month is chosen.

The year listener calls `fxDateMonth.getValue().equals("2")` in three places: the leap-year branch, the non-leap branch, and the `NumberFormatException` catch. It also calls `fxDateDay.getValue().equals("29")` when checking whether Feb 29 was selected. A combo box with no selection returns null from `getValue()`, so any year typed before a month is picked throws a NullPointerException. The catch only handles `NumberFormatException`, so this escapes and the day list is never rebuilt. The same happens when the month is February but no day is chosen yet and the user moves from a leap year to a non-leap one.

The smallest fix is to flip each comparison so the literal is the receiver, as in `"2".equals(fxDateMonth.getValue())` and `"29".equals(fxDateDay.getValue())`. A null value then just compares false and the existing branching stays as it is. Explicit null guards would add noise for no gain. The month and day listeners in other parts of the class probably have the same pattern and still need a look. A test should set a year with both combos empty and expect no exception. It should also go from a leap year to a non-leap year with month "2" and no day selected, and check that `fxDateDay` ends up with 28 entries.